On the main screen, after opening the Alert tab, tapping an empty part of the alerts screen can act on the Home screen beneath it. A tap where Home's first loan card sits switches the app to the Loan tab, even though that card is not visible. The user should stay on Alert. Any screen shown in a tab should take all touches within its own area, including blank space, and never pass them to a screen it covers. Stray navigation like this confuses users and makes the bottom tabs feel unreliable.

From the symptom, when the user moves from Home to the Alert tab, Home's view probably stays in the view hierarchy behind the NotificationFragment inside frame_container. The alerts layout does not consume touches on its blank areas. So a down/up pair that lands where nothing in the alerts screen handles it falls through to whatever is behind, which is Home's borrow_money_recycler. Its first row's click handler then switches to the Loan tab. Which of these is true, and whether Home is hidden or only covered, still needs a look in the fragment transaction code and the tab layouts.

The fix I lean toward is to have each tab's root view consume touches, probably by making the root layouts clickable. That is simpler than changing how fragments are swapped, for example replacing instead of adding, which could change back-stack and state behaviour elsewhere. It also covers every tab, not just Alert. I also need to check that making a root clickable does not swallow touches its children need, such as the lists and buttons in the alerts screen.

The test should reproduce the real case. It signs in with a stub account, waits up to 10000 ms for Home's loan list to draw, and keeps a reference to the first row card. It then switches to "Alert" with NotificationFragment expected and waits for things to settle. Next it sends an ACTION_DOWN and an ACTION_UP through the decor view at the centre of that card's window location, then lets 500 ms pass. The test pins two things. The bottom_tabs selection is still position 2, and the fragment in frame_container is still a NotificationFragment. Dispatching through the window rather than onto a specific view matters, because the bug is about which view wins hit-testing.